Opening the room music (BGM) player panel repeatedly while on stage can stack duplicate panels, because the check for an already-open panel never finds one. Any panel that is already showing should be closed before a fresh one opens, so only one is visible at a time.

Right now, when the user is on stage (roomVm?.isOnStage() returns true), the code builds a new LiveRoomBgmPlayerPanel and then asks that same new instance whether it isAdded. A freshly constructed fragment is never added, so the dismiss branch never runs. Any panel already shown under the tag "LiveRoomBgmPlayerPanel" stays up, and a second one is shown on top.

I'll look up the existing fragment through manager.findFragmentByTag using the same tag that show uses. I'll safely cast it to LiveRoomBgmPlayerPanel and dismiss it with dismissAllowingStateLoss if it is added. Only after that do I create and show the new instance. This keeps the current behaviour of reopening rather than switching to "return early if already shown". The cast covers the case where no fragment, or a different type, sits under that tag. A test should open the panel twice and check that the manager holds only one fragment with that tag.